The orders screen shows wrong or stale content in several places. When I return to the screen while the reservations tab is selected, the orders list appears instead of my reservations. Some order rows fall into a case that never sets the name, date caption and clinic, so they can show text left over from other rows. Reservation rows print a literal "null" when the member address or offer price is missing, including "null ₸". The active tab should be restored with its own data, every order row should show its drugs, a date caption and the clinic, and missing values should show as empty.

When the view is created, initViews requests both status dictionaries and then looks only at orders. It re-shows the held orders or clears them and loads the first page. It never checks isOrders, so a user who was on the reservations tab comes back to the orders list while the tab state still says reservations. I want initViews to branch on isOrders first. For reservations it hides rvOrders, shows rvReservations, and either re-shows the held reservations through initReservationsRV or clears them with clearReservationData, sets up the list and calls getReservations with setReservationsRequestData. That mirrors what the orders branch already does, and the orders path stays as it is. It is worth checking that the tab selector's visual state also matches isOrders after recreation.

In the order row binding, the branches that fill txtName, txtDateTimeTitle and txtClinicName form an if/else-if chain with no final else. Any item that matches none of them keeps whatever a recycled holder showed before. Adding an else that sets txtName to drugNames, the caption to R.string.date and the clinic to the provider name (or empty) covers every row. Setting these fields for each row is what stops stale text, so it is better than only clearing them. The comment that follows says the member line is hidden for the same combinations the branches above handle, so I should check that this logic still matches for the new fallback.

For reservation rows, the string concatenation turns a null address into "null". The price expression calls toString on a possibly null price and always appends " ₸". I'll fall back to an empty string for the address. For the price I'll build the text only when it is present, so the row is empty rather than showing "null ₸". The comment about the suffix needs to say the suffix now applies only to a present price.

Tests should cover recreating the view with isOrders false, both with reservations already held (no new request) and with none held (one request). They should also check that the order row hitting the fallback shows drug names and the date caption, and that a reservation with a null address and null price shows no "null" anywhere.